The Robolectric test classes for sign-up/password and for the profile each carry their own private copies of the same helpers. Each has an @After that signs out any leftover user, a method that creates an account through the app's sign-up service and then logs out, and a check that the latest dialog is showing a given message. HomeFeedTest repeats the sign-out logic in its fresh-process setup. These copies can drift apart as the suites grow. I want one shared place for these behaviours so every test sets up and tears down the same way. No test's meaning should change.

In this test class, the @After signOut method checks ProfileFeature.getInstance().isUserLoggedIn() and calls logoutUser(). A private static newAccount asks for a sign-up OTP with "SIGNUP_OTP" and asserts OKAY. It then signs up with the OTP that AppRunner.backend().lastOtp(phone) reports, asserts OKAY again, and logs out. A private dialogShows fetches ShadowDialog.getLatestDialog() and returns true only when the dialog is non-null, isShowing(), and AppRunner.visibleTexts of its decor view contains the message. ProfileTest has the same newAccount and dialogShows word for word and the same @After body. HomeFeedTest's @Before does the same logout after resetting HS18Application.sSessionDepth.

The need comes from the session living in a database that outlives a single test. Every class therefore has to clean it up, and each has written that cleanup itself. Three copies of the sign-out check and two of the account and dialog helpers is how one suite ends up tightened while another falls behind.

AppRunner already holds the shared driving code: start, click, waitFor, login, nextStartedActivity, visibleTexts and backend(). The helpers belong there as public statics, signOut, newAccount and dialogShows, and nothing else stands out as a home for them. A JUnit rule or a common base class would also work. But the tests already call AppRunner directly everywhere, and a base class would couple unrelated suites. For HomeFeedTest, a freshProcess in AppRunner can reset sSessionDepth and then call signOut, so the meaning of a "new run" sits in one spot. In this class, the @After turns into a single call to AppRunner.signOut(). The calls in the forgot-password test go to AppRunner.newAccount and AppRunner.dialogShows. The local copies and the now-unused android.app.Dialog import go away.

Behaviour has to carry over exactly. newAccount must keep asserting OKAY on both steps, so a failed sign-up still fails at the setup line and not later at login. It must still log out at the end, because the forgot-password test expects to start signed out on LoginActivity. dialogShows must stay null-safe, since waitFor polls it before any dialog exists. It must also keep the isShowing check, so an earlier dismissed dialog with the same text does not match. The helpers in AppRunner will need the asserts, the BaseEntity and ProfileFeature imports, and ShadowDialog and Dialog.

Other callers have to move as well. ProfileTest loses its copies and calls the shared ones. HomeFeedTest's setup becomes AppRunner.freshProcess(), and its private manifest-receiver delivery seems to move into AppRunner too, which I still need to check. Its imports for BroadcastReceiver, ResolveInfo and ProfileFeature then have no use. A search afterwards for leftover private newAccount or dialogShows in other test classes is worthwhile, since further suites may have copied them.

No production code changes here, so the existing tests are the check. The forgot-password flow must still reach the password_changed_msg dialog and the LoginActivity start. It must still get SERVER_ERROR with the old password and sign in with "Ravi@7890". ProfileTest's change-password cases must pass unchanged. Running the suites in one JVM in varied order should show that the shared signOut still isolates them.